The logout test in ProfileScreensTest only counts POST users/logout calls on the fake server. It never checks that the session actually ends. After logout, the token the app held should be refused by the server. The test should verify that outcome rather than the request count.

Today the logout test clicks the email text in UserSettingsFragment and waits for the unauthenticated video feed. It then asserts that the fake server saw exactly one "POST users/logout". That ties the test to one request shape. It does not prove the server-side session ended, which is the thing the user cares about. The fake server probably tracks sessions already, or needs to, so a revoked token can be rejected. I still need to look at that.

Before logging out, I capture activity.sessionRepository.refreshToken. After the guest feed appears, I poll "users/me/coins" with that token as a Bearer header until the response is 401. I use waitFor rather than a single check because logout may finish asynchronously after navigation. The test should pin down that the old token is refused. It should not care how many calls were made. If the fake server does not yet invalidate sessions on logout, it has to be changed to do so.